In the basketball match situation screen, the odds highlight lands on the wrong closing value. When the closing right value of the handicap (让分) or total (总分) line moves, the left closing cell flashes red or green, and when the left value moves, the right cell flashes. So users see the wrong number marked as changed. Each closing cell should be highlighted according to its own change flag: red when that value went down, green when it went up, and white when it did not change. A flashed cell should still return to white after the delay.

Right now setTextViewColor in BbSituationZhiViewBinder colours four cells, value6Rangfen, value4Rangfen, value6Total and value4Total. Each cell is tinted from one of the two flags on its IndexNumberBean, getEndLeft_color() or getEndRight_color(). A flag of 1 paints R.color.red_mile2, a flag of 2 paints R.color.green_ml2, and both of those start setBackgroundColorTimer. Any other value paints white straight away. The trouble is that value6 cells read getEndRight_color() and value4 cells read getEndLeft_color(). The value4 cell is the one that shows the closing right figure, and a test case with endRight 0.8 shows it as "0.80". So a change in the right value lights up the value6 cell next to it, and the real changed value stays white.

The fix is to swap the two flags, for both the handicap item and the total item. value4Rangfen and value4Total read getEndRight_color(). value6Rangfen and value6Total read getEndLeft_color(). I could instead rename or swap the view IDs, or swap which text goes into which cell. But that would move the numbers the user already sees in the right place, and it would mean touching the layout or the text-binding code. Only the colour mapping is wrong, so I change only the colour mapping. The red and green colours, the timer call and the white fallback all stay as they are.

There are a few edge cases. A flag that is missing from the JSON probably comes back as 0, and that falls to the white branch. Each cell is decided by its own flag, so when both sides change they each flash separately. The handicap and total items are handled the same way, so both pairs need the swap, not just one. It is worth checking whether other binders, such as a football or odds-detail binder, copied the same wrong mapping. I won't change those here without looking first.

A test should render the basketball situation tab with stubbed odds. In the handicap item set only endRight_color to 1. In the total item set only endLeft_color to 2. Then wait until value4_rangfen shows "0.80". After that, assert that value4_rangfen is red and value6_rangfen is white, and that value6_total is green and value4_total is white. Reading the ColorDrawable of each cell's background gives the colour to check. This pins down each flag-to-cell pairing in both directions.